The loading-view interface and its implementations use misleading names. showToast2 and showMessage actually open a loading dialog, showLoading2 closes it, and showError4 shows a retryable error. Parameter names like canBack or success do not match what they do. This makes presenters hard to read and easy to misuse. Clearer names are wanted.

In this activity, showToast2 and showMessage both dismiss any current dialog and then call LoadingDialog.show. showMessage ignores its boolean. showLoading2 only calls LoadingDialog.dismissCurrent, and showError4 forwards to showError. Presenters such as OrderDetailsPresenter call showToast2 to start a request and showLoading2 when it finishes, so every call site reads as the opposite of what happens. I'll rename the operations in the LoadableView interface itself to startLoading (in two overloads), stopLoading and showLoadError. I'll also rename the boolean to forceShow and the listener to onClickListener. Keeping the old names and adding aliases would leave two vocabularies, so I'm doing a straight rename.

Because the interface changes, every implementer and every presenter caller has to change with it. Other activities and presenters beyond the ones I've already looked at probably call these methods too, and the compiler will flag each of them. Behaviour should not change. Here, startLoading still dismisses before showing, and the boolean is still unused. A test should check that startLoading followed by stopLoading leaves no dialog showing, and that the retry listener passed to showLoadError still runs.